When the programme feed for a category cannot be reached, the programme list stays empty or broken for an hour, even after the connection comes back, because the failure is remembered like a real result. A failed fetch should be retried on the next visit, the same way the schedule listing already behaves.

In Root's getCachedProgrammeList, a fetch that fails is caught and leaves ret null. A CachedObject is still built with an expiry one hour ahead and that null stored, so every call within the hour gets nothing back without trying again. The schedule cache a little further down already returns null early and skips the cache, and its comment says the other caches store null. There is a second problem. Programme.getRecordsFromFeed returns an empty list when the connection cannot be opened, so in the usual offline case ret is not even null. The failure looks like a genuinely empty category and gets cached too.

So getRecordsFromFeed needs to return null when it cannot connect. It should keep returning the partial records after a mid-parse error, and its doc comment needs to say this. Root then needs the same early return of null before building the CachedObject, mirroring the schedule path. Both comments need updating. The one in the schedule cache should no longer say that the other caches store null.

A null-aware early return is better than caching an empty list, because an empty list would hide the outage. Callers of getCachedProgrammeList probably already cope with null, since it could be null before, but this still needs a look.

A test should point the app at a closed port and open ProgrammeList. It should wait for the loading dialog to close and check that there is no list adapter. Then it should point the app at the stub server and confirm the same category now loads its rows.